Building the product photo carousel crashes when a picture item holds a malformed YouTube link, such as one with illegal characters or a watch link with no query string. A bad link should just leave that item without a YouTube thumbnail, and the carousel should still load.

In `toPhotoAdapterItems`, when `fullSize` is false, a thumbnail is built for YouTube links. Watch links take the `v=` value from the query. Shorts links take the last path segment. youtu.be links take the last path segment too. Each branch calls `URI(url)` directly, so a string that is not a valid URI throws out of the whole mapping. On watch links there is a second crash: `query` can be null, and calling `split` on it throws.

I will wrap just the risky step in each branch, the URI parse plus the query or path access, in `runCatching`. I will then carry on with the safe-call chain that already exists, so a failure gives a null thumbnail for that item. Catching only that step keeps the rest of the mapping as it is and avoids a broad try around the whole function. I still need to check how a null thumbnail is shown downstream. Tests should cover a watch URL with a space in it, a watch URL with no query, and a valid link, which must still map to the same img.youtube.com URL.